The app's startup and shutdown wiring no longer matches the classes around it. Koin is started with a single module, so the definitions now spread across the settings and module groups are never registered. WorkManager cannot build workers through Koin. The startup log reads version, content and device information through accessors that no longer exist. The shutdown task cannot reach the lifecycle observer and the two receivers, because they are private or named differently. I want the app to bootstrap with its full dependency graph, log correct details, and tear down cleanly on exit or restart.

Right now `onCreate` calls `startKoin` with `androidContext(this@App)` and `modules(module)`. That one `module` no longer covers what the app needs. The definitions live in several groups: three settings modules, three numbered module groups and the app module. Anything that resolves `AppEnvironment`, `ContentUpdateManager` or `DeviceTypeChecker` through `get` would fail when the graph is incomplete. Workers also need Koin's worker definitions, so I add `workManagerFactory()` inside the `startKoin` block. A comment there will say that WorkManager builds workers through Koin. I pass every group explicitly in one `modules(...)` call rather than folding them into a new aggregate module. That keeps the list visible at the single place the graph is assembled.

The log block reads `versionName`, `contentVersion` and `deviceSize`. These need to become `buildVersionLabel()`, `getContentVersion()` and `deviceTypeLazy.value` to match the current APIs. The onboarding flow is launched in `lazyHolder.scope`, which becomes `lazyHolder.viewModel`. That is probably the coroutine scope `LazyHolder` exposes now, and I should confirm it has the lifetime the onboarding collector expects.

For shutdown, `exitApp` runs the tasks in `AppLifecycleTask`. That Java class reads `appLifecycleObserver`, `restartReceiver` and `quitReceiver` from the app. Kotlin's `private lateinit` gives it no accessor, so I drop `private` on all three. In the same pass, the task stops referring to `restartAppBroadcastReceiver` and `quitAppBroadcastReceiver`. It also stops poking `ProcessLifecycleOwner.newInstance.registry` and uses `ProcessLifecycleOwner.get().getLifecycle().removeObserver(...)` instead. The startup initializer that asks for `AppEnvironmentContract` also has to import it from `app.core`.

One edge case needs care. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so each receiver step must run only once. The default branch handles every action outside 0 to 4, so the quit receiver must not be unregistered twice. Making the lateinit fields visible also means that reading them before `onCreate` assigns them would throw. The shutdown path should only run after startup. A test should start Koin with exactly these modules and check that the three types used in the log resolve. Ideally it also drives the shutdown task through each action once without an exception.